The fade overlay used for the AR ruler no longer lines up with the polygon base class and its delegate. It calls setup, alpha, point-access and completion members under names and shapes that the rest of the ruler code probably no longer provides. The tracking activity has already moved to the current setup call. I want the overlay brought back in step so it builds and behaves as before: it fades in, morphs the source prism into place, fades out, and hands control back once the tracked shape has left the screen. Its visible behaviour should not change.

Today the overlay is written against an older view of its base class and delegate. The constructor calls applyConfig with the view config and then initialize. draw bails out on a visible flag. It forces full opacity through setAlpha and clears the dash on linePaint. While morphing, it reads points from getContourPoints, depthFrames and getCenter. It then rebuilds the top face with updateShape, fed by projecting the plane frame offset by the source height, and follows that with refreshGeometry. The off-screen check walks trackerLock, and the completion callback is invoked with run. The tracking activity already calls syncTypeToState where it used to call initialize. So this overlay is the piece still speaking the old vocabulary.

The cause is drift between this subclass and the members it uses. This is not a logic bug in the fade itself. I want to keep the state machine exactly as it is: fade in, the morph step of 0.1 per frame until it clamps at 1, the finished2 short-circuit, and the onDone trigger at four or more outside corners. The only edits should be the names and calls it routes through. The mapping is mostly one-to-one. resetColors replaces applyConfig and takes no config argument. syncTypeToState replaces initialize. The initialized flag becomes the draw guard. setAlphaAll replaces setAlpha on both the overlay and the delegate. strokePaint replaces linePaint. getCenteredPoints, transformedPoints and getLastPoint replace the old point accessors. projectedPoints replaces trackerLock, and Action2's method is a.

The one place that is more than a rename is the top-plane update. Rather than projecting an offset plane frame into updateShape, I want to take the plane normal scaled by the source height, turn it into an anchor direction, and hand that to updateCurrentPoint, then call onFrameEnd. This follows the base class's own per-point, end-of-frame flow rather than building a separate path for this subclass. Keeping a local helper that mimics the old projection would duplicate geometry the base already owns. I should still confirm that the height still lands along the plane normal as before, and that onFrameEnd does what refreshGeometry did for the delegate's shape.

The guard change also needs care. Switching from visible to initialized means draw now waits for setup rather than a visibility toggle. That should be the same moment here, because the constructor ends with syncTypeToState. Still, I need to check whether anything else toggles visibility on this overlay. If something does, that distinction would be lost.

Some edge cases carry over unchanged. samplePoints is sized from the centered point list but filled by index from transformedPoints, so that list must be at least as long, or the copy overruns. The fade check runs before the step, so alpha can overshoot 1 or go below 0 for one frame, and I am not touching that. startFromPlane still runs the base start-up first and only then resets the delegate's colours. Beyond this file, anything else that subclasses or drives RulerPolygon with the old names probably needs the same pass. The CameraParams fields now filled in are background and are not touched here.

A test should pin several things. draw does nothing before initialization. After finished2, both overlay and delegate sit at alpha 1 with no path effect on the stroke paint. During the morph, samplePoints has one entry per centered point, and morphProgress stops at 1. onDone is called exactly when four or more projected corners are untracked or off-screen, and not with three.